The two meshing paths, the GPU mesher and the tile baker, each hard-code their own copy of the overlay rules. This covers the sky-light threshold that separates spawn spots usable by day from night-only ones, and in the tile baker also the raw bit values for chunk edges, slime chunks and spawn spots. If one copy changes, the two renderers will quietly disagree. Both should take these rules from one shared definition.

Right now overlayFlags in GpuMesher reaches the overlay helper through the fully qualified name dev.selvevel.bake.Overlays, both for the mesh's overlays field and for the slimeChunk test. It also compares the sky light above a spawnable block against a literal 7 to choose between SPAWN_ANY_TIME and SPAWN_AT_NIGHT. TileBaker makes the same sky comparison against its own 7. It also ORs in bare numbers: 1 and 2 for the west and north chunk edges, 4 for slime, and 16 or 8 for the two spawn kinds. Its comments on the edge and spawn bits are the only thing that ties those numbers to their meaning, and the 4 for slime has no comment at all. So the threshold lives in two places, and the bit layout is known only by convention. I want one definition for each in Overlays, so the bake code and the GPU code cannot drift apart.

My plan is to put DAYLIGHT_SPAWN_LIMIT in Overlays and use it in both places. I also want named bit constants in Overlays that TileBaker can use. In GpuMesher I switch to the short Overlays name, which probably needs an import. The <= comparison stays, so a sky light of exactly 7 still counts as any-time. The constants have to keep the exact same values, or baked tiles will decode wrong. A test should pin that sky light 7 gives the any-time flag and 8 gives the night flag in both paths, and that the bake bits keep their current numeric values.